Opening a record or record detail screen breaks when the title or location contains an ampersand, hash or space: the value gets split or cut off. The screens should receive the exact title and location the user entered, whatever characters they contain.

In the Navigation object, startRecord and the record_detail navigation build a deep link by interpolating the title and location straight into the query string of a test_doc:// URI before calling Uri.parse. An ampersand starts a new parameter, a hash starts the fragment, and a space is not valid in a URI. So the receiving screen reads a truncated or wrong value. The doc comment on startRecord already warns about this. I plan to wrap each free-text value in Uri.encode at the point of interpolation and update the comment. I prefer this to building the URI with Uri.Builder and appendQueryParameter because it keeps each one-line URI template readable.

I leave sessionId unencoded, on the assumption that it is an opaque ID with no reserved characters. That is worth a look. The receivers probably read the values through getQueryParameter, which decodes them. That also still needs a check, to be sure nothing decodes twice. A test should send titles and locations containing &, #, spaces, + and non-ASCII characters and assert that they arrive unchanged.